In the comment notice adapter, the binding parameter of `convert` is called `userCardBinding2`. The name is unclear, and the "2" suffix means nothing. The tracks activity list view model has the same problem with its local lists named `skiActivityViewModel2s`. These names make the code harder to read and review. They should become plain, descriptive names, and behaviour must stay exactly the same.

In `CommentNoticeAdapter.convert`, the `FeedItemBinding` parameter is named `userCardBinding2`. It is used to set the view model, to pick between the fixed `mine_notice_liked_resort_cmt` mipmap and a Glide load of `getResUrl()`, and to attach click listeners to `avatarImage` and `cardView`. The name is unclear. It suggests a user-card binding, and the trailing "2" implies some other binding that does not exist here. The type is `FeedItemBinding` and it is the method's only binding, so `binding` is enough. I choose that over something like `feedItemBinding` because the type already says what it is. The anonymous listeners read item fields, but the click code visible here does not reference the binding itself. Even so, every use of the old name in the method has to move to `binding`, including the listener registrations.

The same kind of name appears in two `onSuccess` callbacks in `TracksActivityListViewModel`, where the temporary list is `skiActivityViewModel2s`. I'm renaming it to `activityItemViewModels` in both callbacks, which matches its `TracksActivityItemViewModel` element type. The existing comment about posting an empty list when there are no matches stays where it is. This is a pure rename, so there is nothing new for a test to pin down. A successful compile, plus existing behaviour for special-share images and empty match lists, is the check.